The photo editing activity has collected dead code that makes it harder to read and wastes work. There are unused locals in the contrast and rotate handlers, and throwaway temporaries that exist only to be passed on once. When an overlay is selected, a thumbnail bitmap is decoded and then immediately overwritten, which costs a resource decode on every selection for nothing. I want these cleaned out without changing any behaviour. Thumbnails, contrast, rotation, flip, the save hand-off to the effect screen and overlay selection should all work exactly as they do now.

Several spots in this activity compute values nobody reads. The contrast seek handler sets `b = progress - 127` and never uses it. It also computes `f_progress` only to copy it straight into `contrast`, and a comment there just repeats what the matrix comment below already says. In the rotate handler, `rWidth` and `rHeight` are taken from `bit` but never read, because `Bitmap.createBitmap` calls `bit.getWidth()` and `bit.getHeight()` itself. A few other temporaries, `redDrawable`, `loadData` and `mainBitmap`, each hold a value that is used once on the very next line.

The one change with a runtime effect is in the overlay selection method. It decodes `romantic_sky_thumb[pos]` into `bit`, and the comment beside that decode says the value is overwritten a few lines later by the full-size overlay, which rotate and flip then use. That decode is a whole bitmap allocation on every tap, and its result is discarded. I plan to drop it together with its comment. Before I do, I still need to check the code between that point and the later assignment. If anything there reads `bit`, such as the `previousSelectedPosition == -1` branch or the highlight code, it would be getting the thumbnail, and removing the decode would change what it sees. If nothing reads it, removal is purely a saving.

For the temporaries I'll inline rather than rename or restructure. `new LoadData().execute()`, assigning `loadBitmapFromView1(rel_cameraImage)` straight to `CommanUtil.bitFinalImage`, and passing the `BitmapDrawable` directly into `Utils.getBitmapFromDrawable` each keep the same call order and the same objects. With `redDrawable` gone, the `Drawable` import is no longer referenced, so it goes too. `BitmapDrawable` is still used and its import stays. In the contrast handler I'll keep the variable name `contrast`, since the colour matrix array already refers to it. The factor formula `(progress + 64) / 128.0` and the comments explaining its range stay as they are.

I'm deliberately not touching the surrounding logic: no bitmap recycling, no moving the view flattening off the UI thread, no change to how `CommanUtil.bitFinalImage` carries the image. Those may deserve attention, but mixing them into a no-behaviour cleanup would make the change harder to review.

For verification, the things to check are that a progress of 0 still gives a factor of 0.5 and the top of the range still gives about 1.49, and that rotate and flip still work on the full-size overlay after a new overlay is selected, not on a thumbnail. The restored overlay's thumbnail should still be highlighted on start. Saving should still open the effect screen with the flattened image set. It would also help to confirm that the project still compiles without the `Drawable` import, in case some other line in the file relies on it.